The activity base class and the theme manager now expose one agreed set of names for content-layout setup, title-bar button setup, title-bar button handling, and themed drawable and colour lookup. The group-selection screen still uses the old names. Until it follows the new ones it will not build against the shared base. Its title-bar button override could also stop being called, which would break the confirm and close handling. The screen should look and behave exactly as before: same layout, same three title-bar labels, same themed colours and backgrounds, and the same response to each title-bar button.

Right now `onCreate` in `SelectGroupActivity` calls `setContentLayout` and `setTitleBar`. The screen passes 1 and three strings for the title bar. `applySkin` and the two item-view builders pull drawables and colours through `themeManager.getDrawable` and `getColor`. The class overrides `onTitleBarClick`, and its case 0 calls `onConfirmClose(false)`. Other activities in the project spell these hooks differently. The edit-group screen uses `initTitleBar` and `onTitleBarButtonClick`, while this one uses `setTitleBar` and `onTitleBarClick`. The base API is being unified around `initLayout`, `setButtons`, `onAction`, `getDrawable2` and `getColor2`, and every subclass has to follow.

I will rename the calls in place rather than keep compatibility aliases in the base class. Aliases would mean carrying several spellings of the same hook, which is the inconsistency this work removes. The override matters most. The `@Override` annotation on `onTitleBarClick` should break the build once the base method is gone. If the old name somehow survived, the screen's button handler would quietly never run, so the rename to `onAction` has to keep the same `int` parameter and switch cases. Every argument stays as it is: layout id, the 1, the three string ids, and each drawable and colour id. `applySkin` keeps its name here. Another activity overrides `applyTheme` instead, so it still needs a look whether `applySkin` remains a real base-class hook or is also due for a rename.

Other activities such as the edit-group, user-info and my-info screens need the same treatment, including the `getColorStateList` lookups. The other lookups on the theme manager probably need checking too. A test should confirm three things. The screen builds and opens with the same title-bar labels. Pressing the first title-bar button reaches `onAction` with 0 and triggers `onConfirmClose(false)`. After a theme change, the title bar, title view, icon and hint colours resolve to the same resources as before.